The test methods in CombatTest, ScriptTest and ShopQuestTest all have a numbered "jobN" prefix in their names, for example job4FireCombo and job18TheShopSellsForMoneyAndRefusesWithoutMoneyOrStock. The numbers mean nothing to anyone reading a test report or the source now, and they make the names longer and harder to scan. Please drop the numbering so each test is named only for the behaviour it checks, for example fireCombo or theShopSellsForMoneyAndRefusesWithoutMoneyOrStock. The tests themselves must keep doing exactly what they do today.

In CombatTest, every @Test method starts with a job-number prefix: job4FireCombo, job5SkillKeysCast, job6 through job12. The other two test classes do the same. ScriptTest runs job2 and job13 to job17, and ShopQuestTest runs job18 to job21. The numbers come in an order across the files, so they probably tracked some earlier sequence of work, but they add nothing to the names. What a test checks is already spelled out by the rest of the name, such as KillDropPickupRespawn or PlayerDeathEachTimeAfterTheSamePause. A test report full of "job" entries is harder to read, and the sequence suggests an order between tests that the test runner does not follow.

I plan to strip the prefix and lower-case the first letter of what remains, so job4FireCombo becomes fireCombo and job11LevelUpCarryOverAndPointsBelow42 becomes levelUpCarryOverAndPointsBelow42. I considered grouping the tests with nested classes or display-name annotations. That would be more churn than a plain rename needs, and these names already describe the tests well. Method bodies, annotations and throws clauses stay as they are, for example killDropPickupRespawn still throws Exception.

The edge case is anything that refers to these methods by name: a run configuration, a build filter, or a test that calls another test method directly. ScriptTest exposes helpers like talk(), choose() and stage1() that ShopQuestTest uses. Those are not renamed, so the cross-file calls are unaffected. I still need to search the project for any remaining "job" references. There is no new behaviour to pin down. The check is that the same set of tests compiles and passes, and that JUnit discovers the same number of tests as before the rename.